The Shopify storefront service builds its GraphQL calls on a private call and callback abstraction: ResponseFuture, ApiCallback and ApiResponse. The rest of the networking layer is moving to Retrofit's own call, callback and response types, and this service should move with it. The goal is one consistent way of making and handling requests across the app, with no behaviour change. Product data parsing, GraphQL error reporting and failure handling should all work as they do now.

Today the StorefrontApi interface declares query as returning ResponseFuture<JsonObject?>. The shared request helper enqueues an anonymous ApiCallback. On response it reads response.body as a property and pulls out "data" when it is a JSON object. It runs the read lambda inside a try that swallows RuntimeException, then hands the result on or reports a RequestError. That error carries the error body text from readString(), or else the "errors" member of the body. onFailure wraps t.message. The other repositories and view models that use the same RestClient retrofit instance are probably being switched at the same time, so leaving this file on the old types would make it the odd one out.

I'll have query return Retrofit's Call<JsonObject?> and enqueue a Callback<JsonObject?> whose onResponse takes a Response<JsonObject?>. The callback logic stays as it is. Only the accessors become method calls: body(), errorBody(), and string() in place of readString(). I'm not adding an adapter layer to keep ResponseFuture alive, because the other callers are moving straight to the standard types. Keeping the control flow the same means a 200 reply that carries GraphQL "errors" and no usable "data" still goes to onError with that errors JSON. A non-2xx reply still prefers the raw error body text.

Retrofit imports Call, Callback and Response are needed. A test should stub a storefront reply and check three cases. Valid data reaches onResult. A body with only "errors" passes that text to onError. A transport failure passes its message to onError.